The context menu on a playlist row never offers the download actions: download and play, download, cancel download, and delete download. The screens already handle these actions, but a person cannot reach them. Rows for tracks that can be cached, other than live streams, should offer them.

The row's onCreateContextMenu currently only passes the menu and getAdapterPosition() to contextMenuListener.onCreateItemContextMenu, so the menu holds whatever the screen adds. The screens handle cache actions by menu group: 11 is download and play, 12 is download, 13 is cancel, and 19 is delete. Yet no one adds items in those groups, so the actions cannot be reached. I am putting the adding in the row, not in every screen's listener. The row can look up its own AudioItem and decide whether the track qualifies. That way each screen avoids repeating the same check.

The check is item != null, item.isCacheable(), and !item.type.isLiveStream(). A stream can't be downloaded, and a stale or missing position should add nothing. I use the adapter position as the item id so the screen's handler can find the row again. I cast getItem to AudioItem. I should probably confirm that every row really holds one. A screen test should open the context menu on a downloadable row and on a stream row, then check that the four entries appear only for the first.